Pages loaded in the chat screen's web view can ask the app, through the script bridge's get and post, to fetch any address and then run whatever callback string they pass. Those calls should only reach our own backend, and callbacks should only be plain script function names.

Right now the bridge methods get and post in Xun_talkActivity take the url and the two callback names straight from the page. They hop to the UI thread and hand them to ajaxokhttp and ajaxposthttp. The callback names are probably spliced into a script call afterwards, so any text in them runs as script. The same pattern repeats across the other web activities, so I want one shared check in XunUrl instead of separate code in each activity's ajax helpers. It runs at the bridge entry, before anything is queued.

The check requires the url to start with IP. Each callback name must be non-null and look like a dotted identifier, so names like obj.fn are still accepted. A null url or null callback is rejected. On rejection I just return. I can't report failure through the error callback, because that name is itself untrusted. Tests should accept an IP-prefixed url with plain names, and reject a foreign host, a null value, and a callback containing parentheses or quotes.